The static-file test that checks every function a page calls is actually defined reports false failures. Only .js files and .jsp files under a /js/ directory count as providing names to every page. Functions defined in other JSPs, such as included fragments, are reported as undefined even though the pages that include them can call them. The test should count functions defined by any JSP as available to pages, so it flags only genuinely missing functions.

In everyFunctionThePagesCallIsDefined, the loop over WEBAPP adds names to the shared set only from a file ending in ".js", or from one ending in ".jsp" whose path contains "/js/". Because && binds tighter than ||, any other JSP is skipped as a provider. Script-bearing JSPs elsewhere, probably fragments that other pages include, define functions that their including pages call. Since those names never reach shared, the test reports them as undefined. I'll drop the "/js/" condition so every .jsp adds its definitions(js) to shared and its script to scripts, and I'll update the opening comment to say that each source also gives names to every page. The catch is that a page calling a function defined only in an unrelated page now passes. I accept that looser check, because tracking include relationships per page would be far more machinery than this test needs.

While I'm here, the separate FUNCTION pattern looks like a duplicate of the function-declaration regex that probably heads the DEFINITION array. I'll use DEFINITION[0] for the per-page "own" names and delete the constant so the two can't drift. I need to confirm that DEFINITION[0] really is that function pattern before relying on it. The test should pin down that a page calling a function defined in a JSP outside /js/ passes, and that a call to a name defined nowhere still fails.